On the paint screen, the striped loading bar speeds up after it is resized. The stripes should keep moving at one steady pace no matter how often the bar's size changes, so that the loading animation looks the same before and after a layout change.

Right now onSizeChanged clears points, and the next dispatchDraw rebuilds the stripes for the new width. If the bar isn't stopped, it then calls postDelayed(this, 20). The earlier post from run is probably still queued, since the animation was already going. That leaves two callback chains, and each one advances the stripes, so every resize adds another chain and the motion speeds up. The fix is to call removeCallbacks(this) just before the repost. The rebuild then replaces whatever post is pending instead of adding another one. I prefer this to tracking a "posted" flag: it needs no extra state, and it is harmless on the first draw, when nothing is queued yet. I'll also update the comment in onSizeChanged to say it restarts the animation rather than posting it again.

The test should attach the bar at one width and draw it, then resize it to another width and draw again. After that it idles the main looper for 200 ms. Over that time progressValue should increase by exactly ten steps of 20 ms, which matches a single chain, not two.